The training-day query reader no longer lines up with its DAO. Every path in TrainingDayQuery reaches the enum and timestamp converters through DAO member names that the training-day DAO does not appear to provide under those names, so the reads that map status, skip state and the three timestamps into TrainingDayEntity probably fail to build. I want this reader to reach the converters the same way the by-position reader does, so the project compiles again and all training-day reads share the converters the DAO actually holds, with row mapping behaving exactly as before.

TrainingDayQuery has four read paths. Two build lists, one ordered by position, and two return a single entity or null when the id is missing. Each maps a row into TrainingDayEntity in the same way. Status and skip_possibility are read as text with no null check and passed through the DAO's enum converter, via fromStringToTrainingDayStatus and fromStringToSkipState. unlocked_at, skip_unlocked_at and progress_reset_at are read as nullable longs and handed to formLongToInstant on the DAO's instant converter. The enum converter comes from dao.commonEnumsConverter and the instant converter from dao.instantLongConverter.

The problem is the names. The by-position reader for the same entity is moving to _dao.__enumsConverter and _dao.__instantConverter. The readers for other DAOs use their own names: __commonEnumsConverter and __instantLongConverter for pending workout results and comments. So the converter members are named per DAO, and the names TrainingDayQuery uses look like they come from a different DAO's set. For the training-day DAO they most likely do not resolve. I will point every converter access in this class at __enumsConverter and __instantConverter, matching the by-position reader, and touch nothing else.

One alternative is to add alias properties named commonEnumsConverter and instantLongConverter on the training-day DAO. I don't want that. It gives the same converter two names, and if an alias were ever backed by a separately built instance, the two readers could quietly map the same column in different ways. Another option is to rename the DAO's members back to the old unprefixed style. That would undo the renames the sibling readers depend on, including the comment reader's relationship loader, which is moving to a long generated-style name as well. Keeping one naming convention per DAO, and having every reader follow it, is the more contained fix.

The edits are plain renames, so the row mapping should stay the same. The same columns are read in the same order, the same conversion methods are called, the three nullable timestamps still reach formLongToInstant even when they are null, and the constructor arguments keep their positions. That last point needs care in both single-row paths and both list paths. The three Instant? values share a type, and percentage, position and duration are all Int, so a slip there would still compile while producing wrong entities. I am not changing any argument order. I also have to replace every occurrence: there are two enum lookups and three instant lookups in each of the four paths. If I miss one it simply won't compile, which at least makes the mistake easy to spot.

Beyond this class, I still need to confirm that the training-day DAO really declares __enumsConverter and __instantConverter with types that offer fromStringToTrainingDayStatus, fromStringToSkipState and formLongToInstant. The other DAOs need the same check for __commonEnumsConverter, __instantLongConverter and the renamed relationship fetcher. I should also search for any remaining reader that still uses the unprefixed names. In the pending workout reader, _tmpStartedAt becomes Instant? at the same time, which suggests the converter's return type matters. I should check that nothing downstream now has a nullability mismatch.

For tests, I would insert training days covering every status and every skip state, with each of the three timestamps both null and non-null, and a nullable title set both ways. Then I would read them back through all four paths and check that the entities equal the inserted ones field by field. The list paths should come back in position order. Looking up an id that does not exist should return null. Having the single-row path and the by-position reader agree on the same row would also confirm that they share one converter.